The shipping-rate picker, like the basket and shipping screens, talks to the Shopify checkout model through cryptic names such as b_2.b1_2, b_2.k9_2, o() and n(). Nobody can tell which field each call reads. The picker should read the checkout's available shipping rates and each rate's price through the Storefront API's readable names, so the screen is maintainable and stays consistent with the rest of the app, which is moving to the same naming.

Today the picker casts the "shippingRate" intent extra to b_2.k9_2 and reads MatkitApplication.instance.checkout as a b_2.b1_2. It walks checkout.o().n() to make one button per rate. Each label is the rate's "title" plus ((b_2.MoneyV2) rate.get("price")).o(). Going by the other screens, o() on a MoneyV2 is the amount, o() on the checkout is the available shipping rates, and n() on that is the rate list. In the basket screen, n() on the line-items connection is its edges, though that name lives on a different type. So I map these calls to Storefront.Checkout, getAvailableShippingRates(), getShippingRates(), Storefront.ShippingRate and MoneyV2.getAmount(). The behaviour should not change: the same null guards on checkout, the rates object and the list, the same lambda that stores the clicked rate, and the same string-keyed get("title") and get("price") lookups, which I keep rather than adding typed getters.

The public field selectedShippingRate changes type. ClickHandler reads it into a local and puts it in a bundle under "shipppingRate", so that local has to become Storefront.ShippingRate too. CommonShippingFragment.selectShippingRate takes the rate, so both of its overloads change. Callers across the project also move from ApiCall to GraphCall, and each file needs a look. A useful test builds a checkout with two rates, checks that two buttons read "title amount", and checks that tapping one sets selectedShippingRate. It should also check that a null checkout or a null rate list shows no buttons.